The APK download handler and the other HTTP callbacks are written against the opaque names com.b.a.a.o, a.a.a.a.e_2 and overloaded a(...) methods. No one can tell which method is the success path and which is the failure path. The code should use the readable android-async-http names, so it can be maintained and built against the normal library.

ApkDownloadHandler extends com.b.a.a.o and overrides two methods, both named a. One takes (int, e_2[], File) and deletes the file on a signature mismatch. The other takes (int, e_2[], Throwable, File) and reports -1 status to owner.callback. Only the parameter list separates them, so a reader has to infer which is onSuccess and which is onFailure. I'm switching the superclass to com.loopj.android.http.FileAsyncHttpResponseHandler and the header type to cz.msebera.android.httpclient.Header. I'm renaming the overrides to onSuccess and onFailure with the same parameter order. The method bodies stay as they are.

The rename only works if every other subclass and caller changes at the same time. That includes DownloadHandler and its getResponseData/getTargetFile/sendProgressMessage, the DownloadListener signatures and both download callbacks, and the TextHttpResponseHandler subclasses. Otherwise @Override stops compiling or the callbacks silently stop firing. A test should drive a successful download and a failed one through the handler. It should check that a signature mismatch deletes the file, and that failure reports -1 through both callback methods.